In DialogConfirmListener.onClick, the listener's target is first copied into a generic local named `obj` and then cast from that in each branch. The alias adds nothing and makes the method harder to follow. Each branch should read clearly as casting the listener's own target to its expected type. Behaviour must stay exactly the same.

Right now onClick copies `this.target` into an `Object obj` local before the switch on `this.type`. Case 0 casts `obj` to MateSettingFragment. The default branch casts it to RealPersonVerifyActivity. The alias is never reassigned, so it is only an extra name. A reader has to trace it back to see it is just the target. This fits the cleanup under way alongside it, which gives meaningful names to placeholder identifiers like `i` and `str`.

I could rename `obj` to something descriptive, but no single name fits both a fragment and an activity. Casting `this.target` directly in each branch is clearer. The field is read once per call in either form, so nothing changes at runtime. Dismissal, the trace begin/end pairs and the early return stay untouched. No new test is needed beyond checking that both type paths still dismiss the dialog and reach their handlers as before.